ToolLib's dialog code passes raw numbers to JOptionPane. It uses 0 as the message type for error dialogs and compares a confirm-dialog result against 0. The progress listener for device initialization also matches the event name against a hard-coded "process" string. None of this is obvious to a reader, and comments had to be added to explain the numbers. It is also easy to break if the worker's event name changes. Please make these call sites say what they mean, with the same dialogs and the same behaviour as today.

Several places in ToolLib call JOptionPane.showMessageDialog with a bare 0 as the message type: the "operation is in progress" errors around the EIException handling, the BAT active-count limit checks, and the volume copy, mirror and async mirror limit checks. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs show the error icon. One of them has a comment ("Message type 0 is an error dialog") that exists only to explain the number. The role-switch sync confirmation stores showConfirmDialog's result in a variable called temp and cancels unless it equals 0. A comment notes that YES_OPTION is 0.

The problem is readability and fragility, not a wrong result. A reader has to know JOptionPane's constant values to tell an error dialog from a plain one. The 0 in the confirm check could be mistaken for OK_OPTION, which has the same value. The fix is to use the named constants: JOptionPane.ERROR_MESSAGE for the message type and JOptionPane.YES_OPTION for the comparison. I'll rename temp to answer so the variable says what it holds. The explanatory comments about 0 then become redundant. I'll keep the useful part of the confirm comment, which says that any answer but Yes, including closing the dialog, cancels. I'll also keep the part of the copy-limit comment that says which message wins when both limits are reached.

Both constants have the same values as the literals they replace, so behaviour should not change. The compiled code stays the same because both are compile-time constants. The confirm check keeps its shape: it compares with != against Yes, so CLOSED_OPTION (-1) and NO_OPTION still return early. It must not turn into a check for NO_OPTION, because that would let a closed dialog proceed.

The device-initialization listener in the PropertyChangeListener compares event.getPropertyName() against the literal "process". The worker that fires the event is InitDeviceSwingWorker, and it already exposes a static inProgress name. Matching against that field ties the listener to the name the worker actually fires, instead of a copy of the string that could drift. Before I switch, I need to confirm that inProgress holds the same property name the worker passes to firePropertyChange. If it does not, progress messages would stop updating, or start reacting to a different event. I also need to make sure it is accessible from ToolLib. Using inProgress.equals(...) puts the field on the left, so if it were ever null the call would throw rather than quietly fail to match. It is probably a non-null constant, but that is worth a quick look.

I could go further and use named constants for every other JOptionPane literal in the project, or wrap these error dialogs in a helper. That would widen the change beyond what is needed. The limit checks already share an identical call shape, so a helper might be reasonable later, but for now I'll replace the literals in place and leave the call structure alone.

For tests, the most useful check is that the role-switch confirmation proceeds only on Yes and returns early on No and on closing the dialog. That can be driven with a stubbed dialog result if the code allows it, or checked by hand. For the limit checks, each method should still return false when its limit is reached and show an error-type dialog. The device-initialization progress message should still update as the worker reports progress, which confirms that the property name matches what the worker fires.